On the login screen, the submit handler stores the typed user ID in a field called sessionToken and the password in one called sessionPhone. The names say something the values are not, which makes the login flow easy to misread and misuse. The fields should be named for what they actually hold.

When the submit button is clicked, LoginSubmitClick hides the keyboard and checks connectivity. It then reads userIdField and passwordField, trims them, and writes them into appLogin's sessionToken and sessionPhone. If there is no connection it shows a dialog. If either value is empty it shows the uid_pw_fmsg snackbar. Otherwise it passes both values to sendLoginRequest. The behaviour is fine; only the names are misleading, since nothing about these strings is a token or a phone number. Someone reading sendLoginRequest's call site could easily assume a session credential is being reused.

I'm renaming the fields in appLogin to enteredUserId and enteredPassword, and updating every use in this click handler. The order of the trimming, the connectivity check, the empty-value check and the request call all stay the same. Other places in appLogin, or in other classes, that read the old names probably exist and need a look so they still compile and mean the same thing. This is only a rename, so a test just needs to confirm three things. Empty input still triggers the snackbar. Offline still shows the dialog. Valid input still reaches sendLoginRequest with the user ID first and the password second.